Several Robolectric test classes each carry their own copy of the same helpers. Each sends a tap to a view as a pair of down/up motion events, and each sets the shadowed public external storage directory to sit under the external storage root. CollageTest, HomeTest and EditImageTest all repeat this boilerplate, so the copies can drift apart and every new test has to copy them again. The wanted outcome is a single shared way to tap a view and prepare device storage, used the same way by every test class.

CollageTest taps today through a private tap(View, RectF) helper. It reads SystemClock.uptimeMillis() and dispatches a MotionEvent.ACTION_DOWN at the centre of the area, then an ACTION_UP stamped 50 ms later. HomeTest's touch method does the same, then rests for 500 ms. openAlbum points ShadowEnvironment's public directory at Environment.getExternalStorageDirectory() before it writes photos into DCIM/Camera. EditImageTest does the same, and it also builds the FileProvider and keeps its own waitFor polling loop. The duplication is the real problem: a change to how a tap is made or how storage is set up would have to happen in every file.

I am moving the tap into AppHost as tap(View, float, float), since AppHost already holds the shared host helpers such as rest and start. CollageTest's private tap stays as a thin wrapper that passes area.centerX() and area.centerY(), which keeps its call sites unchanged. The storage setup moves into DeviceStorage.prepare() in the media package, next to Gallery. Routing every storage-dependent test through that one entry point means CollageTest no longer needs to know about ShadowEnvironment. Whatever else prepare does, such as the FileProvider registration EditImageTest needs, CollageTest now receives as well. That should be harmless, but openAlbum's behaviour should still be checked after the switch.

The imports of SystemClock, MotionEvent and ShadowEnvironment in CollageTest are no longer used and go away. The same cleanup applies to HomeTest, EditImageTest and VideoTemplateTest, where AppHost also gains waitFor, deliver and find. The existing CollageTest cases are the check. They must still select the three camera photos and respond to taps on the layout areas exactly as before.